Event-table queries are scattered across the wrong database accessors. Trip start/end notifications, sensor events and event cleanup go through a crash repository, and trip and log calls go through the event accessor. Each table's operations should be reachable through its own accessor, so sync and cleanup code reads clearly.

Today the uploader reaches lsdk_events through crashRepository() for trip notifications, sensor events, deleting synced events, marking events synced and deleting old logs. It uses eventDao() for trip lookups and saves, and crashDao() for log messages. The EventQueries interface, which CrashRepository already implements, has markEventsSynced but not the other event operations. So eventDao() cannot serve those calls. I'll declare getUnsyncedTripNotifications, getUnsyncedEventsByType, deleteSyncedEvents and deleteLogsBefore on EventQueries and implement them in CrashRepository. Then I'll repoint the call sites: events to eventDao(), trips to tripDao(), logs to logMessageDao(), and tags to tagDao() in CrashSyncManager. The SdkLogger insert also moves to logMessageDao().

I'm keeping both notification and by-type names rather than collapsing them. The notification variant simply delegates, so call sites only change their accessor. The by-type query filters on trip_uuid, event_type and sync_firehose = 0 and orders by event_datetime. The adapters behind the two deletes still need a look to confirm they match their doc comments. A test should pin down that only unsent rows of the requested trip and type come back, in timestamp order.